The video list adapters are full of misspelled names: inflter, postion, lenghtOfFile, directoriu, intentnatif, retriveVideoFrameFromVideo, AddClickCountIntersitial, and the activity cache getter getmMemoryCache. Some are public, so the typos spread to other classes. The exception message from the frame-grab helper repeats the misspelled method name. This makes the code harder to read and search, and invites more copies of the mistakes. I want these names spelled correctly and consistently across the adapters and their callers. Behaviour, layouts, preference keys and download paths must stay exactly as they are.

FYVideoAdapter works correctly, but many of its names are misspelled. The LayoutInflater field is inflter. ViewHolder carries a public int postion that starts at -1. The download task's constructor takes postion. The content length local is lenghtOfFile, and the target folder is directoriu in both the external and the private-files branch. showNotification builds an intentnatif. The ad counter is AddClickCountIntersitial, which also breaks the lower-camel convention used for the other methods. The public static helper is retriveVideoFrameFromVideo, and its wrapping Throwable message repeats that spelling. The row binding calls webFYActivity.getmMemoryCache(). The sibling adapters FVideoAdapter and SCMVideoAdapter share most of these typos, and WebFSCMActivity has its own, such as isFinded and loadedCatchedVideo.

The fix is a plain rename of each identifier to its correct spelling, with no change in behaviour. I considered leaving the public names in place and adding correctly spelled aliases or deprecated wrappers. That would keep both spellings alive for no gain. Everything involved is internal to the app, so a direct rename is cleaner. I also rename the comment above ViewHolder so it refers to position rather than postion.

Some renames reach beyond this file. getmMemoryCache lives on the activities, so WebFYActivity and WebFSCMActivity need their getter renamed to getMemoryCache, and every caller must follow. ViewHolder.postion is a public field. Anything that reads it, probably the image trigger classes that check whether a recycled row still belongs to them, still needs a look. The same goes for callers of the public static retriveVideoFrameFromVideo. The changed Throwable message matters only if something matches on that text, which I should check. The compiler will catch any missed code reference, but not a string match.

One detail in DownloadFileAdapterAsync needs care. The task already has a field named position, and after the rename the constructor parameter has the same name. The assignment therefore has to stay this.position = position. In the progress loop, viewHolder.position == position compares the holder's field with the task's own field. That is unambiguous because of the viewHolder qualifier, so the recycled-row guard still works. The lengthOfFile > 0 check and the long arithmetic in total * 100 / lengthOfFile stay as they are. In showNotification, the PendingIntent local keeps its name intent, and the renamed notificationIntent does not clash with it.

Some misspellings are deliberately left alone because they are not plain Java identifiers. The "videodownload" SharedPreferences key and the "YMDownloader/" folder name are persisted or user-visible, so renaming them would lose stored counts or move files. R.string.succesful is a resource ID tied to XML. currentimagepath is readable enough and is out of scope here.

Since nothing behavioural changes, the main check is that the project compiles with every caller updated. A useful test binds a row, then rebinds the same holder to another position while a download runs. Progress should update only while viewHolder.position matches the task's position. A fresh holder should report -1 before its first bind. It is also worth confirming that the frame-grab helper's failure message now reads retrieveVideoFrameFromVideo, and that the interstitial counter still reads and writes the same preference file.